The quit dialog passes a bare magic number to requestWindowFeature and relies on a comment to say it means "no title". Replace it with the named framework constant so the intent is obvious and the code matches the other window-setup code being cleaned up the same way.

QuitDialog.onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is the no-title feature. The behavior is correct, but the literal is opaque and depends on the comment staying true. The same pattern is being fixed elsewhere: the image viewer, the soft-input mode call, the keep-screen-on flag and the overlay LayoutParams all move from raw ints to named constants. This dialog should follow suit. Window.FEATURE_NO_TITLE is the framework name for that value, so I'll use it and add the android.view.Window import.

The value doesn't change, so behavior stays the same. The call still has to come before setContentView. The comment still mentions "Feature 1", which is now redundant, though it's harmless to keep. There is nothing new to test. A smoke check that the dialog opens without a title bar and doesn't throw is enough.